The annotation classes (price label lines, date annotations, the Fibonacci tools and others) take their pen settings under misleading names. The value called a series index is really the colour handed to the paint, and the value called a colour id really picks the dash pattern. This makes the constructors easy to misuse and the drawing code hard to read. The names should say what each value does. The argument order and the drawn result must stay exactly as they are.

In PriceLabelLine the constructor takes seriesIndex, strokeWidth and colorId and passes them through to Annotation unchanged. In draw, seriesIndex goes into paint.applyColor, and all three go unchanged into the helper TrendLineAnnotation. Elsewhere, FibonacciRetracement feeds colorId into ChartConfig.createDashEffect. So the first value is a colour and the third is a dash style, and the current names hide that. I will rename them to color and dashStyle. The fields read here are probably protected fields inherited from Annotation, so the rename has to start in the base class. It then has to reach every subclass and every construction site that uses those names: TrendLineAnnotation, RayAnnotation, DateAnnotation, ThreePointFibonacci and the Fibonacci channel, arcs and retracement classes.

I am deliberately keeping the parameter positions (color, strokeWidth, dashStyle). Reordering them would force every call site to change, and any call I miss would silently swap colour and dash with no compiler error, because all three are ints. Comments that describe the throwaway measuring lines as "series 0, width 1 and colour 0" need the new wording, though the literal arguments 0, 1, 0 stay the same. A test should confirm that a PriceLabelLine built with given values applies the same colour to both its line and its label, and the same dash to its line, as before. It should also check that FibonacciRetracement's dash effect still comes from the third pen argument.